Several screens break or show wrong numbers in less common cases. On the ship builder, the energy line does not use the generators' real output. Entering 0 engines or 0 computers crashes the screen, because it divides by zero. The galaxy map crashes when the home planet sits near the far edge of the map. A star whose asteroid comes before a planet never draws that planet. Each of these should work: a correct energy balance, a safe zero, a map window that stops at the last columns, and every body drawn.

I start with the ship builder. In `updateShipStats`, flot calls `shipTables.generatorOutput(generatorIndex)` and throws the result away. The energy balance `generatorUse - engineUse - computerUse - moduleUse` therefore subtracts from a generator value that is still a slot product, not energy. The existing comment says so: generatorUse and engineUse still hold their slot products, while computerUse and moduleUse hold energy. I keep the output as `energy2`. After the speed block, when `generator_a` is not empty, generatorUse becomes `energy2` times that count, next to where computerUse is set. engineUse stays a slot product, and I update the comment to say that. The expected strings in the existing flot test change as a result. With a module of 1 the line is now "Свободно энергии = 515 ед." instead of a shortage. With 4 generators it reads 815.

Next come the two zero cases in flot. When an engine amount is given, speed is `(tiaga * 10000) / mass2`, which is 0 for zero engines or for thrust too weak for the mass. The next line, `140000 / speed`, then divides by zero. I guard that division so the light-year time is 0 when speed is 0. I keep the separate "no engine amount" branch as it is, where speed shows 1. For computers, the crew block runs whenever `computer_a` is not empty and divides the crew by the count. I add a check that the parsed count is above 0, so a 0 skips the crew text.

In galaxy, `startCellX` and `startCellY` are `centerPlanet - 6`, clamped only at 0. The scan reads up to start + 10, and that must stay below `mapSize * 2`. The comment already notes that planet X = 58 overruns a width of 62. I could clamp the end index inside the scan loop instead. Clamping the start at `mapSize * 2 - 11` is simpler, because it keeps the window full width and pins it to the last columns. I apply the same clamp on Y.

In star, `pNum` starts at the server's planet count plus one, and each asteroid lowers it by one. The slot checks `pNum > k` read the same variable, so an asteroid in slot 1 or 2 also hides the last real planet. I keep a copy, `bodyNum`, taken before any decrement and use it for all the slot checks. pNum still drives the final count, so the count still leaves asteroids out.

The tests need fixtures for this. I add a new player, kometa, to the fake server, with home planet 113 at star 27:5. That star has an asteroid in slot 2 and planet 115 after it, and it sits near the map edge. The extra user and star raise the counts in the login and main-screen tests: users from 3 to 4, stars from 10 to 11, and "Место: 2 из 4".

For coverage, the star test checks that 27:5 draws the meteor in slot 2, shows imageView3s with label "[115]", and still reports "Кол-во планет - 2". The galaxy test opens 27:5 for planet 113. It expects the window label "  (X=19-30) x (Y=0-11)" and the home marker sy, and checks that clicking the marker opens the star. The flot tests check a balance of 148 free with one engine, a shortfall of −152 with three, and zero engines giving speed 0 with "00 сек". They also check that zero computers gives 998 free slots and an empty crew line. I also add a test that a star the server does not know shows "Нет соединения с сервером" and leaves the loader visible. This pins down the error behaviour instead of drawing.